AvatarImageBinder, like the other attribute and view builders in the topic screens, is written against odd single-letter base types (v0.e_2, u0.l_2, o0.g_2) rather than the standard Kotlin function types. Anything expecting a regular Kotlin one-argument lambda can't use it directly. It should behave as an ordinary Kotlin Function1 lambda that returns Unit, keeping its current image setup.

Right now AvatarImageBinder extends v0.e_2, implements u0.l_2, and does its work in a method named g. That method casts its argument to BoxAttrBuilder, checks it isn't null, sets an 8×5 size, sets a fixed image URL and scales to fit, then returns o0.g_2.a. Those names are unclear. They don't match the Kotlin runtime types, so anything that invokes a Function1 by its normal contract won't reach this class. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'm renaming g to invoke and returning Unit.INSTANCE. I'm not adding an adapter around the old types, because that would leave two parallel function hierarchies alive.

The body stays the same. The same change is needed on TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the other builders in app.topic and app.topic.view, so none are left mixed. Callers that still call g() probably need updating, and I have to check for them. A test should call invoke on a BoxAttrBuilder and check three things: the size is 8×5, the URL is set and scaleToFit is applied, and the return value is Unit.INSTANCE.